On the daily bonus screen, a player who taps Collect, waits a moment and taps again before the screen closes can be paid the bonus twice. The existing guard only ignores taps that come very close together. The reward should be paid exactly once per visit, however the taps are spaced. The screen should also stop its shake animation when it is destroyed, and should not treat a missing interstitial ad as already loaded.

Today onClick accepts any tap that comes more than 1400 ms after the last accepted one. A second tap on collectButton outside that window, while the screen is still open, runs the collect path again: it logs the event, emits the particles and credits the chips a second time. I'll add a rewardClaimed field, check it next to the elapsed-time test and set it as soon as the collectButton branch is entered. Making the debounce window longer would only move the problem to a slower tap. Because the check wraps the whole onClick, every other button on the screen is also ignored once the bonus is claimed. Whether the other collect branches should set the flag too still needs a look. The test should tap collect, run the app forward, tap again and assert that the chip total and the daily-bonus count match a single collect.

Two smaller problems are in the same file. The handler keeps reposting the repeating shake after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null) on it. In onCreate, the else branch probably runs when DashboardActivity.interstitialAd is null and then sets videoAlreadyLoaded anyway. A null check on that branch stops a missing ad from being reported as loaded.